The approval screen's view-setup code is noisy and hard to read. Nearly every view lookup carries an explicit cast such as `(TextView)`, `(ImageView)` or `(MyListView)`, and two local names mislead the reader. `street_name` actually holds the community name from `CommunityPrefs.getCommunityName()`. `sq_time2` holds the time picked on the authorization-time screen. I want the redundant casts gone and those locals named for what they hold. The screen must behave exactly as it does now: same texts, same click handling, same log output.

The activity looks up a lot of views. `initViews` fetches the three community-name labels, three `MyListView` fields, and the `tv_xz*` and `img_xz*` tabs. Each row builder for pending, rejected and authorized units inflates a layout and pulls out the unit name, room name, expand arrow and nested user list. The two adapters' `getView` methods, and the popup filled in from `tv_alter`'s click, fetch half a dozen `TextView`s each. Almost every one of these calls is wrapped in a cast to the target type, even where the target is a typed local or field. `findViewById` on both `Activity` and `View` is generic in current SDKs, so the return type is inferred from the assignment and the casts add nothing but clutter.

The naming problem is separate but in the same spirit. In `initViews`, the value from `CommunityPrefs.getCommunityName()` is stored as `street_name`, which suggests a street rather than a community. I'll call it `communityName`. In `onActivityResult` for request code 2000, the extra `"sq_time"` is read into `sq_time2` and then copied into the field `sq_time`. The "2" suffix only tells the reader it isn't the field. I'll call it `chosenTime`, which says where it comes from and keeps it visibly distinct from `this.sq_time`. The extra key `"sq_time"`, the field name, and the Chinese log text in `Log.d("daleita", ...)` all stay as they are. Only the concatenated variable changes.

I'm limiting this to dropping casts where the assignment target already fixes the type. I'm not converting to view binding or restructuring the adapters, though the repeated inflate-and-find pattern invites that. Places where the result is used inline keep their casts because there is no target to infer from. Examples are `((TextView) findViewById(R.id.tv_qu_name1)).setText(...)` and the `tv_add_user_data` text updates. The `first` SharedPreferences line and the click wiring are untouched.

Behaviour should be identical. The compiler still inserts the checked cast at the assignment, so a mismatched layout type would still fail with a ClassCastException at essentially the same spot. That includes `list_qu`, `list_qu2`, `list_qu3` and `list_user_data` as `MyListView`. Inference for the fields works because they are declared with concrete types. Inside the anonymous click listener in the adapter, the unqualified `findViewById` calls resolve to the activity's method as before. The one thing I should confirm is that the module compiles against an SDK level where `findViewById` has the generic signature. I'm fairly sure it does, but it still needs a look at the build configuration.

The `sq_time` handling keeps its logic. The field is assigned from `chosenTime`, the `"0"` check still reads the field, and the "long-term valid" branch is unchanged. The other branch now appends `chosenTime`, which is the same value it appended before under the old name. A null extra behaves as before: it is assigned to the field and then `equals` is called on it.

Since nothing functional moves, a test should pin the observable output. All three `tv_qu_name*` labels should show the stored community name. After returning from request 2000 with `"sq_time"` set to `"0"`, `tv_add_user_data` should read the long-term-valid message. With any other value, it should end with that value. An adapter-level check that rows bind unit, room, name, phone and time texts would also guard the cast removal.